The generated protobuf codecs for HookEntityId and HookId have a redundant int cast in the tag computation for unknown fields, in both the streaming write path and the array write path. It is noise in the output. The generated code should compute the tag without it and produce exactly the same bytes.

When writing unknown fields, both codecs build the tag as `(int)uf.field() << 3 | uf.wireType().ordinal()`. They then write it as a varint, either through `out.writeVarInt` or through `ProtoArrayWriterTools.writeUnsignedVarInt`. The cast only makes sense if `field()` returns something other than an int, and it probably returns an int already, so the cast does nothing. That still needs a check on `UnknownField`. If `field()` turned out to be a long, dropping the cast would break compilation, not behaviour. The compiler would catch it at once.

The cleanest fix is to drop the cast in the generator template, so every generated codec changes the same way. Editing each file by hand would leave the template producing the cast again. Both call sites in each codec need the same edit. The existing comments about wire-type ordinals matching `ProtoConstants` stay as they are. A round-trip test with unknown fields should show that the serialized bytes and the parsed result are unchanged.